The bar and post tests wait on network work with fixed sleeps of 1000–2000 ms after each click or screen launch. On a slow machine the pause can end before the fake server's response reaches the screen, and the test fails for no real reason. On a fast machine the time is simply wasted. Each step should wait until the thing it is about to check has actually happened, such as a page loaded, a count updated or an activity finishing, and give up with a clear message if it never does. That keeps the suite reliable and quick.

Today nearly every step in BarPostsTest clicks something or opens a screen, then calls Screens.idle with a guess: 1500 for a list page, 1000 for a follow or sign-in, 2000 after publishing. The assertions that follow assume the response has already arrived. Nothing ties the wait to the event, so the test passes only if the guess happens to be long enough. The same pattern appears in FriendTest, which is being converted in the same way.

The fix is to wait on a condition that the next assertion depends on. MainScreen.until takes a short description and a predicate, so a timeout can say "the next page" or "the follow" rather than failing later on a vague assert. Watching the server's store or lastReceived alone is not enough, because the UI updates after the response arrives. Where possible I wait on what the test will read from the screen: the adapter count passing 16 for a second page, "粉丝 1" in the fans count, the like count changing to "0" and then "1", the reply list reaching two entries. For deletion and reporting the clear signal is that the activity is finishing, and for sign-in it is the presence of a latest toast. The NoneBar check first waits for user/isReply to reach the server, and then for the button text "催促成功啦".

For lists I need a count that does not fail when the adapter has not been set yet, so I am writing a small rowsOf helper that returns 0 for a null adapter and otherwise the item count, footer included. openBar and openPost now first wait for the hot bars on the main tab and then for both the title view and the list to be filled. Clicking a row before the hot-bar list loads would find nothing. In four places the wait condition is the same as the assertion that used to follow it: the follow from the post dialog, the urge text, the followed state when the friend's page opens and the full comment count. There I fold the assertion into the wait rather than repeat it.

Some cases need care. The picker's RecyclerView needs real child views before getChildAt(0) can be clicked, so I wait on getChildCount rather than on the adapter. The two pages of my posts live in separate fragments, so each gets its own wait on that fragment's list. When the landlord-only filter is switched off, the count of 15 + 1 is already the wait condition. The useful extra check is that the request went out with type=0&offset=0, so the final assertion becomes that. The like toggle is a problem because the second click comes right after the first finishes, and the view probably throttles repeated clicks. I am keeping a fixed 600 ms idle before the second click. That pause is about the click guard, not about network timing.

A few short idles stay in place: the 500 ms after opening the notification menu, the 300 ms after dialogs and the picker click, and the 600 ms after typing the report. These wait for local UI, not for the server, and I am leaving them as they are.

The tests should pin down the same outcomes as before, such as request queries, store contents and rendered texts. The difference is that each assertion now runs only after its precondition has been seen. A timeout should name the step that stalled.